On an inquiry form whose query selects one record by its key field, for example a where like "BOOK.ID = #edtId", the Prev and Next buttons do not move to the neighbouring record. Pressing Next on record 20 should show record 30, and Prev on 20 should show 10. Pressing Next on the last record should leave that record on screen. Browsing a table one record at a time with these buttons is a basic feature of inquiry forms, so it needs to work with the ordinary single-key query design.

Right now toQuery accepts modes 1 to 4 (first, previous, next, last) and builds a one-record query when nMode falls in that range, a DB master is given and m_alField is not empty. For previous and next, it joins the key filter from objDBMaster.getFilter (with "<" or ">") onto strWhere. It then orders by the key column, DESC for previous or last and ASC otherwise. The trouble is that strWhere is the designed where, or the modified one, and on a typical inquiry form that where is the key's own condition. The query ends up as "ID = 20 AND ID > 20", which can never return a row, so the buttons do nothing.

My fix is to drop the designed where in the neighbour case and join the key filter onto getModifyWhereQuery() instead, so that only the run-time conditions remain. I still need to check exactly what getModifyWhereQuery returns. I could try to strip the key condition out of the designed where, but that means parsing user SQL, which is fragile. Treating the key filter as the replacement for the key's own condition is simpler and matches how these forms are designed. I also need to update the toQuery comment to describe this.

The mode numbers should match the inquiry modes the Prev and Next buttons pass in, so MOVE_PREVIOUS becomes 1 and MOVE_NEXT becomes 2. First and last have no caller on this path as far as I can tell, so I am removing MOVE_FIRST and MOVE_LAST and the LAST branch of the DESC choice. Before committing I should search for any caller that still passes 3 or 4 expecting next or last, because that value would now fall through to an ordinary query. The one-record dialect handling keyed on the DB kind is not affected by this.

For edge cases: Next on the last record produces a query with no rows, and the form should keep the current record instead of clearing the fields. That depends on how the caller handles an empty result, which I want to confirm. A test in InquiryActionTest should create BOOK with ids 10, 20 and 30 and set edtId to 20. It should then check that Next shows "30 Thirty", that a second Next keeps "30 Thirty", and that after returning to 20, Prev shows "10 Ten".